The loading-row delegate for LoaderItem, like its sibling delegates, is typed against a read-only List<Any>, so it no longer fits adapters whose items are a MutableList<Any>. It should plug into those adapters and keep showing the same spinner row.

Right now LoaderDelegate extends AdapterDelegate<List<Any>>, and its isForViewType and onBindViewHolder take items as List<Any>. It claims any position holding a LoaderItem, inflates item_loading_progress into a LoaderHolder, and binds nothing. The adapters these delegates feed into are probably typed over MutableList<Any>. AdapterDelegate's type parameter is probably invariant, so an AdapterDelegate<List<Any>> is not accepted where an AdapterDelegate<MutableList<Any>> is expected. Going the other way and retyping the adapters as List<Any> is less attractive if they insert and remove loader or progress items in place.

So I retype the class and both item parameters to MutableList<Any> and leave the bodies alone. The payloads parameter keeps its current type. The same retyping applies across the other delegates, such as BlogProgressDelegate, HistoryMatchDelegate, RatingAdDelegate and TableTeamStatsDelegate. Any remaining delegates and the adapters that register them still need a look. A test should check that the adapter accepts the delegate, that isForViewType is true only for LoaderItem, and that binding leaves the holder untouched.